The station filter sheet no longer loads the product filters. The coroutine that fills the available filters still calls a storage getter named getProductFilters, but the storage now provides the list under a different name, so the class does not compile. The sheet should again show the stored product filters when it opens.

LoadProductFiltersCoroutine reads the stored product filter list from the view model's preferenceStorage and posts it to availableFilters. From there, observers such as ProductFilterListener receive it. The storage API has been renamed: the facility mapping in the same feature now calls getAmenitiesFilters instead of getFacilities. The matching product getter is getProductsFilters, so the call to getProductFilters no longer resolves. The smallest fix is to call getProductsFilters. I don't want a compatibility alias on the storage, because the other callers are moving to the new names too. Behaviour stays the same: one read of the whole list, posted as-is to availableFilters.

I also want to give Function2 explicit type arguments, Object for each, so the declaration is no longer a raw type. This changes nothing at runtime. I still need to check for any other callers of the old storage names. A test should check that invokeSuspend posts exactly the list that getProductsFilters returns, with order and size unchanged, and that it returns Unit.